Several public fields on the game scene have names that don't say what they hold. The attack mode is called animState, the current message id is called currentTile, and others have similarly misleading names. Tests and game code that read these fields are hard to follow. The fields should be renamed to say what they actually mean, and every caller, including the fight tests, should be updated to match.

In GameScene, the field that key '0' cycles through 0, 1 and 2 is named animState. It picks the attack mode, and the beam is mode 1. The field that holds the blaster message number, 61, is named currentTile. The fight tests read and set these fields directly, so the assertions say "animState is 2" when they mean the attack mode is gun mode. Other fields have the same problem. tileGrid records which messages have been seen. grid holds per-mode level stats. speed is really a sprite slot that updateWalker cycles 6 down to 2. level is a random roll that decides facing. debug locks input. I'm renaming each to match its use: attackMode, messageId, messagesSeen, messageSlots, levelStats, crateSlot, facingRoll, inputLocked, targetCursor, minuteFrames, stateFrame and aimOffsetY. I'm keeping the types and initial values as they are.

These are public fields, so the rename has to reach every reader. That includes GameScreen's reset code and the Sound, Pause and Levels tests as well as this fight test. The behaviour must not change. So the fight test keeps its expected values: 0 before the hint, 61 for the message, 2 when there is no ammo, then 0, 1, 2 with counters[5] at 300. Only the field names change. The suite passing unchanged in values is what confirms the rename is purely cosmetic.